The timeline adapters are cluttered with no-op code that static analysis and IDE inspections keep flagging. One example is casting the result of findViewById to View when that is already its return type. Another is appending an empty string to values that are already strings before putting them in a Bundle. The cleanup should remove this noise so real warnings stand out. Behaviour must stay exactly the same.

In TimeLine2Adaper's getView, holder.v_line is assigned from v.findViewById(R.id.v_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same redundant cast appears in TimeLineRightAdaper for its v_line. In the click handlers that build a Bundle, the "is_completed" value is item.getIs_completed().split("##")[i] + "". An element of a String[] is already a String, so the concatenation only adds an allocation and a lint warning.

I'll drop the cast and the + "" and leave everything else alone. I'm deliberately keeping the other casts, such as (LinearLayout), (CircleImageView) and (TextView). Those narrow the type and are needed. One edge case could look like a difference: + "" would turn a null into "null". But split never yields null elements, so the two forms always produce the same value. If the index is out of range, the exception is the same either way. Other adapters probably share these patterns and still need a look. No new test is needed; existing behaviour, such as the extras a launched screen receives, should stay exactly as it is.